In the filter dialog setup of Discover3Fragment, the age and distance range bars are configured through throwaway locals named a and b. These hide what the bounds actually are. The bars should read their 0–80 and 0–500000 limits directly at the point of configuration, with identical behaviour, so the code is easier to follow.

Right now each RangeSeekBar setup block, one for sb_range_3 and one for sb_range_jvli, declares two local floats and passes them straight to setRange. Neither local is used anywhere else in its apply block. They add noise, and the names a and b say nothing about age or distance. The comment above already documents the spans, so inline literals are enough: 0f to 80f for age and 0f to 500000f for distance. I'm keeping the existing "设置范围" comment and the setIndicatorTextDecimalFormat("0") call as they are.

I considered named constants, but the values appear once each and the comment already explains them, so constants would add ceremony for no gain. Behaviour doesn't change: same ranges, same formatting, and the sbAge and sbDistance references that later listeners capture are untouched. A similar cleanup of pointless aliases in the picture adapter's click listener probably belongs alongside this. A check only needs to confirm that the bars still report those bounds.